In battle, only enemies on the right side can show speech bubbles. Their bubble logic runs only for monsters, and bubbles are drawn only for right-side positions, so a party member given a dialog frame never shows or clears it. Dead combatants are also drawn standing: a fighter with a visible sprite still draws normally after dying. Any combatant should be able to speak, and the dead should visibly lie down.

The battle animation engine steps each occupant's dialogAIFrame in its action loop. That step only happens when the occupant is a Monster, which is the only reason the Monster import exists. The draw pass is limited in the same way. It loops from Battle.RIGHT_START up to Battle.MAX_POS, so bubbles for left-side players are never drawn. I drop the type check and replace it with a plain null check on p. I start the draw loop at 0 so every position is covered. After that the Monster import is unused and can go. The bubble anchor still comes from getPosX and getPosY for each position, so left-side bubbles sit above their own fighters.

For drawing bodies, the current code draws the sprite whenever one exists and is visible, even if the player isDead(). The grey colour for the dead only applies in the fallback rectangle. I add !p.isDead() to the sprite condition so dead fighters always take the fallback path. There, a dead fighter gets a flat 10-pixel-high grey block at the foot of the position instead of the 40-pixel standing block. The living fallback keeps its side colour and size.

A test should check three things. First, a left-side player with a dialogAIFrame gets logic() called and is nulled once it returns true. Second, that bubble draws above its position. Third, a dead player with a visible sprite renders as the low grey block and not as the sprite.